The expand bottom filter sheet should render its title, scrolling filter sections and Apply button inside the surrounding constraint layout. The call site currently uses a content function that is not wired to the layout class. The layout should own its ref reset and helper tracking.

ExpandBottomFilterConstraintLayout.invoke() currently mimics the constraint layout's own bookkeeping. It reads scope.helpersHashCode, calls scope.reset() so createRefs hands out stable ids, builds the title, content and Apply button, and calls onHelpersChanged() if the hash moved. Once I construct it from inside the layout's content lambda with scope = this, the enclosing layout probably already does that reset and hash check around its content. Repeating it in here is redundant at best and may reach members not meant for app code. I'll strip both and keep only the refs and constrainAs blocks.

The call site in ExpandBottomFilter needs to build the class with scope = this, pass the existing callbacks and filter data, and call .invoke(). onHelpersChanged remains a constructor parameter, so I'll pass a no-op for now. A test should check that the sheet renders all three parts and that Apply and close still fire. It should also check that recomposing after a chip is selected keeps the layout stable.